The bundle key for the question text in the short-answer question fragment is misspelled "questionSting". It reads back consistently, but it doesn't match the field name or the convention used by the other question fragments. It should be "questionString", so argument keys stay uniform and easy to follow across fragments.

Right now the factory path in ShortAnswerQuestionFragment stores the question text under "questionSting", and onCreateView reads it back with the same typo. Nothing is broken functionally because both sides agree. The key just looks wrong next to the questionString field and the other keys, and someone copying it elsewhere could easily spell it differently and get null back. The parameter is also called questionSting, but I'll leave it alone because only the key matters for the bundle round trip.

The fix has to change the put and the get together. Changing only one would make getString return null after recreation. The multiple-choice fragment is getting the same treatment, with keys renamed to match its fields, so these stay consistent. I should probably search the project for any other code that reads "questionSting" from these arguments. A test should build the fragment and then recreate it from its arguments. It should check that questionString, questionId, serialNum and jxAnswerString all survive.